When the in-app loan application returns an ERROR status whose "data" is missing or is not a JSON object, the job reports a generic ERROR instead of the intended FAILURE outcome. Such responses should produce FAILURE with no message. Only an object "data" should forward the server's message.

In the ERROR branch the guard calls jObject.getJSONObject("data"). That call throws when "data" is absent or is a string, array or JSON null, so the guard never evaluates to false. The else branch, which according to the comment should report FAILURE with no message, is effectively dead. Those responses fall through to the outer catch and come out as ERROR. The existing comment already admits this.

I'm switching the first check to optJSONObject("data"), which returns null instead of throwing, and rewriting the comment. I'm leaving the instanceof JSONObject check alone. It is now redundant but harmless, and removing it isn't needed for the fix. One edge case stays as it is: an object "data" without a "message" key still throws from data.getString and lands in the outer catch. Tests should cover ERROR with an object "data" that carries a message, and ERROR with "data" missing, a string, or null. The message case should post the message. The other three should post FAILURE with an empty description.